Event posting goes through a custom EventBusHelper wrapper, and it is reached in inconsistent ways: getDefault() in some places, getInstance() in others, and it is imported from several different packages. The app should post events straight through greenrobot EventBus's default instance. That gives every sender and subscriber one shared bus and one consistent way to call it.

In this course fragment, two places hand data to KnowHowVideoPlayActivity by posting an EventBusEntity through EventBusHelper.getDefault() and then starting the activity. One posts code 19 with the chapter video list, the other posts code 1 with a single video. The same hand-off appears elsewhere under different wrapper packages and accessor names. Subscribers such as HomeWorkTopicDetailActivity are also moving to the library's @Subscribe and EventBus.getDefault().register. If the senders stay on the wrapper, the posts probably land on a different bus from the one the receivers are registered on.

So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I leave the event codes, the payloads and the order of posting before startActivity exactly as they are, because the player relies on that order. A check should confirm that the player still receives codes 19 and 1 after launch. It is also worth looking at whether the player activity subscribes sticky, since the post happens before that activity exists.